The broadcast chat screen cannot be built or used. It is wired to chat-list, input, view-binding, formatter and listener types and members that do not resolve against the chat library and the core package the app actually uses. It also reads the signed-in user through accessor names that do not match. A separate bug drops the image: when a broadcast is sent with an image, the stored message never gets the image URL. Users should see stored broadcasts grouped under their dates, with each sender's name shown, and a newly sent broadcast should appear straight away with its image kept.

Today the fragment implements two interfaces named only as `m_2` and `n_2` from the chatkit package. It holds its adapter as `r_2`, builds message holders as `k_2`, and configures them through the fields `c`, `e` and `j`. It adds and clears messages through the single-letter methods `s`, `t` and `r`. Those names are unclear, and they do not match the stfalcon chatkit API the project builds against. The same goes for the imports from `bindings`, `chat`, `common`, `format`, `listeners` and `timeutil`, and for `loginManager.getUserId()` and `getUserName()`. None of these names line up with the real library or with the `com.tornevo.core` classes. That is why the screen is dead.

The fix is to speak the library's public API directly. The fragment becomes a `MessageInput.InputListener` and `MessageInput.TypingListener`, and the adapter becomes `MessagesListAdapter<BroadcastAdapterModel>`. The incoming text and image holders go through `setIncomingTextConfig` and `setIncomingImageConfig`, with the two layout ids the old field writes used. The date header formatter goes through `setDateHeadersFormatter(ChatFormatter(15))`. The custom holder classes extend chatkit's incoming text and image holders and set the sender's name in `onBind`, which is why they slot straight into those config calls. I am not keeping a thin binder helper for the two views. `rootView.findViewById` already does the job, and the existing null checks still name whichever id is missing. `ViewBindingHolder`, `ChatFormatter`, `BroadcastListener` and `UploadListener` move to their core packages. The user id and name come from `loginManager.getuserid()` and `getname()`, which match the setters the login flow uses.

In `sendMessage`, the stored model currently receives a literal `null` where the image belongs, even though the local echo already carries `imageUrl`. Passing `imageUrl` through fixes the dropped image. The date string now comes from `AppUtil.getDate`, which is probably the app's own date formatter; I should check its output format against what readers of that field expect. The local echo uses `addToStart(model, true)`, so the list scrolls to the new message. `setBroadcastMessages` clears the adapter and then calls `addToEnd(list, false)`, so a refresh replaces the list rather than adding a duplicate copy.

Several edge cases need care. A null or empty incoming list is still skipped, so messages already on screen stay. `BroadcastAdapterModel.getImageUrl` returns null for a null or empty image, so text-only broadcasts get the text holder rather than an empty image bubble. The stored `postedAt` is `ServerValue.TIMESTAMP` on write and a Long when read back, while the echo uses the device clock. The two can differ slightly, which is fine for display. With `reverse` set to false, `addToEnd` expects the list already ordered the way chatkit wants. I still need to check that the loop over `BroadcastModel` builds it in that order, so older broadcasts sit above newer ones.

Beyond this screen, the two holder classes, `BroadcastAdapterModel` implementing `MessageContentType.Image`, `AdminUserChatModel`, and `BaseFragment` (which supplies `loginManager`) all need to exist in the core package with the shapes used here. The layouts behind the holder ids also need a view with the id `messageUserName`.

A test should host the fragment in a plain activity with a signed-in user and two stored broadcasts, one dated in the past and one written with the server timestamp. It should assert the list reads, from top to bottom, the past date header, that message, "Today", then the new message. It should also pin down that the input is hidden for a non-admin user and that the broadcast count preference ends up matching the number of stored messages.